Several screens cast the result of findViewById to TextView or ImageView just to attach a click listener. MyAdActivity does this for the ad text view. The casts add noise, keep otherwise-unused widget imports alive, and tie the code to one widget type. Clicks should behave exactly as before.

In MyAdActivity's onCreate, the result of findViewById(R.id.ad_text_view) is cast to TextView before setOnClickListener is called on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. That cast is also the only use of the TextView import in the file that I know of, though I still need to confirm nothing else in the file uses it. HistoryActivity, AboutActivity and LastParkingFragment use the same pattern with ImageView for their buttons. Dropping every cast at once keeps the style consistent across the project.

I'm choosing to drop the cast instead of replacing it with a typed local or a generic findViewById call. Nothing here needs TextView-specific API, and a cast would fail at runtime if the layout ever changed the widget's type. A null id lookup still fails the same way without the cast, so that edge case is unchanged. A quick check is enough: tapping the ad text should still fire the existing onClick handler, and the build should be free of unused-import warnings.